Database operations built on AsyncDatabaseOperation never deliver their result. The default emitResult does nothing, so a Single from toSingle hangs forever unless a subclass overrides it. Callers also expect executeAsSingle and run as names for that Single. Results should arrive by default.

The base class's open emitResult has an empty body. Any subclass that only implements computeResult therefore computes a value that no one ever receives, and subscribers to its Single wait forever. That default is the bug. Making each subclass override emitResult would repeat the same one line everywhere. The simplest fix is for the default to call subscriber.onSuccess(result) and keep the method open, so a subclass that needs to emit something else can still override it. I'll document that in a short comment.

Callers elsewhere reach for executeAsSingle() and run(), so I'm adding both as thin aliases that return toSingle(). toSingle seems to be deprecated, given the need to suppress that warning, and I'm not removing or changing it.

Edge case: a subclass that already calls onSuccess in its own override must not call super as well, or it would emit twice. Those overrides still need a look. A test should check that a plain operation with no override emits the computed value, and that each alias emits the same value.